The chart screen's view binding has fallen behind its layout. Fragment code cannot reach many views the screen now has: the scroll container, the list of other assets, the watchlist icon, the floating markers, the price and collapsed price texts, the loading and empty states, the volume fields, the header and the close control. The included action-button block is also now a different layout, a chart-specific wrapper around the wallet actions. Because the binding still types it as the old action buttons, the wallet actions are wrongly typed. The binding needs to match the current layout so the chart screen can be wired up without manual view lookups.

Today `ChartBinding` holds the root `ConstraintLayout` and nineteen child views, from `change` and `chart` through `walletInfoView`, plus `walletButtons`, which it types as `ActionButtonsBinding`. `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The include is bound through `ActionButtonsBinding.bind`. The constructor is public, which is unusual for this kind of class, since binding objects are meant to come from `bind` or `inflate`.

The need comes from the layout side. The chart screen has grown a number of views that the binding never exposes. The include under `walletButtons` now points at a chart buttons layout whose own binding nests a `WalletActionsBinding` (receive, send, swap and buy, each with a `ProgressButton` and a label). If `ActionButtonsBinding.bind` runs against that include, it would probably fail on ids that are no longer there. Even if it succeeded, it would expose the wrong shape.

I'm keeping the same hand-written style the other binding classes use, the way `ScopeUpgrade2faFragmentBinding` just gained `progress` and `safe`. That means a public final field per view, a constructor argument per field, and a required lookup per id in `bind` that breaks to `missingId` when null. I could make some of the new views nullable or look them up lazily from the fragment. That would split view access across two styles and hide layout mismatches until the view is first used. Failing fast in `bind`, with the resource name in the `NullPointerException`, is more useful.

The field types follow what callers need. `nestedScroll` is a `NestedScrollView` and `rvOther` a `RecyclerView`, so both imports are needed. `ivWatchList` is an `AppCompatImageView`. The text-bearing views are `TextView`. `timeLabels` and `chartContainer` are `ConstraintLayout`. Purely structural views stay plain `View`. `walletButtons` becomes `ChartButtonsBinding` and binds through `ChartButtonsBinding.bind`. I'm also making the constructor private so nobody builds a binding by hand with the now much longer argument list.

Every new lookup is required. If any id is missing, `bind` throws "Missing required view with ID: " plus the resource name, so the layout and the binding have to agree exactly. I need to check that each id really lives in the chart layout and not only inside an include, because `findChildViewById` on the root would not find it through the included binding. I should also confirm each view's real class matches the declared field type, since the unchecked generic lookup would otherwise surface as a `ClassCastException` at the assignment. The mapping of ids to the last few fields needs a careful look before this goes in.

Callers also have to change. Anything that used `binding.walletButtons.<button>` now goes one level deeper through `walletButtons.walletButtons`, because the chart wrapper holds the wallet actions. Any direct call to the old public constructor, probably none, would stop compiling. Any remaining use of `ActionButtonsBinding` on this screen should be removed. A test should inflate the chart layout, call `bind`, and assert that every new field is non-null and of the declared type. It should also check that `walletButtons.walletButtons` exposes the send, receive, swap and buy buttons. Finally, binding a root that lacks one required id should throw `NullPointerException` with the expected message.